The group-invite failure handler claims every failure with code 137, whatever command caused it. A failure from another command that happens to use 137 is misreported as a failed group invite, and its message id is dropped from the resend store. The handler should respond only to failures that actually belong to group invites.

Right now GroupInviteFailure in TcpUpGroupInvite casts tcpDownFailure.body to TcpDownFailure.Body and matches on body.code == 137. Its own comment says it is unlike the other handlers, which select failures by body type. So any failure carrying 137, from any command, lands here. The handler then calls ResendMessageStore.getInstance().remove(tcpDownFailure.id) and passes the failure to GroupCallback. That stops resends of a message that is probably unrelated and sends a bogus group-invite error to the callback. The fix is to match on body.type equal to "group_invite", like the other processors. The comparison should be written as a literal .equals, so a null type just doesn't match.

Whether other processors rely on 137 failures being consumed here, or whether the server really sends "group_invite" as the type, still needs a check. The misleading comments go as well. Tests should pin down three cases. A group_invite failure is handled and its id is removed from the store. A 137 failure with some other type is left alone. A body with a null type does not throw.